The match and TV screens crash while binding if the "top info ready" flag turns true before the background alpha has any value. The binding should tolerate the missing alpha, and then apply the alpha once it arrives instead of throwing.

When topInfoReady is true, the alpha expression picks vmBgAlphaGetValue, otherwise the literal 1.0f. The alpha value is a boxed Float, and the other branch is a primitive float. Java's conditional typing therefore makes the whole expression a primitive float, so the Float is unboxed inside the ternary itself. While bgAlpha's LiveData is still unset, that unboxing throws a NullPointerException before ViewDataBinding.safeUnbox ever sees a null. safeUnbox only protects against null if the expression stays a Float.

The fix I want is to box the fallback as Float.valueOf(1.0f) so both branches are Float. In the null case, safeUnbox then returns 0 rather than crashing. Adding a null check inline would also work, but boxing the literal keeps the existing safeUnbox call doing its job. The MatchFragmentBindingImpl expression has the same pattern and needs the same change. A test should set topInfoReady to true before any alpha exists, then bind and execute pending bindings without a crash. It should then set bgAlpha to 0.5 and check that matchContentLayout's background alpha becomes 128.